The speech recognizer module exposes error constants such as ERROR_NETWORK, ERROR_NO_MATCH and ERROR_INSUFFICIENT_PERMISSIONS so scripts can compare them with the errorCode handed to onError. Today those values are typed in by hand as bare integers, and the property-attribute setup also passes a bare number with a comment explaining what it means. Nothing ties these numbers to their source, so an error in one would go unnoticed. Scripts should see exactly Android's own SpeechRecognizer error codes under the same names, and the attribute flags should read clearly without comments decoding magic numbers.

Right now the module prototype's constructor registers nine error constants through putConst, each set to a literal integer. A comment says they match Android's SpeechRecognizer error codes. That claim depends entirely on whoever typed the numbers getting every one right, and the listing order (ERROR_NETWORK 2, ERROR_NETWORK_TIMEOUT 1, and so on) makes a mismatch easy to miss. The instance-id lookup has a similar problem: it calls instanceIdInfo(4, id), and only a comment says 4 is Rhino's PERMANENT attribute.

The fix that the code itself points to is to use the real names instead of the literals. For the errors I import android.speech.SpeechRecognizer and pass SpeechRecognizer.ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_RECOGNIZER_BUSY, ERROR_NETWORK_TIMEOUT, ERROR_SPEECH_TIMEOUT, ERROR_CLIENT, ERROR_NO_MATCH and ERROR_INSUFFICIENT_PERMISSIONS. These are compile-time constants, so the values scripts see come straight from the platform and cannot drift from what onError receives. I could instead keep the literals and add a test comparing them, but then the same fact lives in two places when the compiler can do the job. For the attribute I pass PERMANENT, which this prototype probably inherits from the Rhino scriptable hierarchy. I need to confirm it resolves without a qualifying import. The comment shrinks to say only why the property is permanent.

The proxy prototype has the same instanceIdInfo(4, id) pattern guarding its language property, so it gets the same change to keep the two consistent. ERROR_INSUFFICIENT_PERMISSIONS is no edge case: it was added in the same Android API level as the others.

A test should read each exposed constant from a script and assert it equals the matching SpeechRecognizer field. It should also check that deleting the module's constants and the proxy's language property from a script has no effect.